The member list's host action "设为Host" has no test. Nothing checks that when the host taps it on another member's row, a confirmation ("将Bob设为Host") appears, and that confirming hands the room over. That means the other member's client is told he is the new master and the list marks him "（Host）". We want this flow covered so a regression in host handover gets caught.

The suite already drives the member list with a simulated Peer. Other tests enter the room, open "参会人（2）", wait for rvData to fill, and tap a member's row to get a dialog menu. This test follows the same pattern. After entering with Bob joined, I wait until BMParticipantVM knows u2, tap Bob's row and wait for the menu dialog to lay out. Then I tap "设为Host". The confirm dialog is the latest dialog, and it should read "将Bob设为Host". I press "确定" through tapShown so the button is visible before it is tapped.

The test should pin down both sides of the handover. On Bob's side, his next "changeMaster" message must carry master "u2". On our side, Bob's row flag (tv_item_userlist_flag, found with MeetingHomeTest.rowOf) must eventually contain "（Host）". I wait on that flag rather than asserting it at once, because the list likely refreshes asynchronously. Bob is closed at the end, like in the neighbouring tests. No production code changes; the test only locks in existing behaviour.